The web view screen no longer builds against the shared base fragment, the content repository, and the app config helpers after their recent rework. Its overrides use names the base class no longer declares, and its activity-scoped view model clashes with the base class's own member. It also still calls the old forms of the login check, the default-data lookup and the background colour parser. I want the screen to compile again with the same behaviour: login gating, custom API and page loads, colours, and the progress indicator driven by the shared view model. It is one of the app's main content screens.

Today the fragment extends BaseFragment with ContentViewModel, its generated binding and a repository type. It overrides getViewModel, getFragmentRepository, getApplication and getViewBinding. The last of these returns a plain ViewBinding. The base class now expects getViewModelClass, createRepository, provideApplication and inflateBinding, and inflateBinding has to hand back B, which is FragmentCustomWebBinding here. So the overrides need renaming, and the binding factory needs its return type narrowed to the concrete binding. The bodies stay the same: ContentViewModel::class.java, a repository built on remoteDataSource.buildApi(ApiInterface::class.java), the activity's application, and FragmentCustomWebBinding.inflate with attach set to false.

The repository class is now ContentRepository in app.network.repository. Rather than rename every use in this file, I'll import it under the old name ApiRepository2. That keeps the fragment's body untouched where it only mentions the type, and it avoids churn in a large file. Renaming throughout would be tidier, but it touches far more lines for no change in behaviour.

The fragment also declares a public `val viewModel: ApiViewModel by activityViewModels()`. The base class exposes `fun viewModel(): VM = viewModel`, so it probably holds its own member named viewModel, and the two collide. I'll rename the fragment's property to apiViewModel and update its two observers. The fragment's own ContentViewModel is reached through baseViewModel, as in the getPageData call. I need to check that the base class provides that accessor. ApiViewModel also has to offer getCategories() and isLoading for the observers to compile. The categories observer turns progress on for any emission, and the isLoading observer passes its value straight through. That matches the existing comment, so the behaviour is unchanged.

Three helper calls move to their current shapes. The login gate becomes `ensureLoggedIn(requireContext(), this)` instead of an extension on the context. The default data is read as the `AppFlags.defaultData` property instead of `getDefaultData()`. The web view background colour goes through `AppFlags.toColorModel` instead of `parseBackgroundColor`. I should still confirm that toColorModel gives the same colour model for the same app_data input. I should also confirm that ensureLoggedIn keeps its meaning: true lets the custom API or page branch run, and false falls through to the no-internet state.

The page request keeps the `!!` on the get_pages apiUrl, so missing default data still throws as it does now. I won't change that here. The other callers are worth a look too. ProductWishlistCallback now calls a loadWebContent method on this fragment when the feature opens, so that entry point must exist with the matching bundle, id, title and hideHeader parameters. Other screens extending BaseFragment probably need the same renames; those are separate edits.

A test should pin down several things. The fragment resolves ContentViewModel as its view model class. The repository it creates wraps the API built by remoteDataSource. A logged-out start shows the no-internet state rather than issuing a request. Posting any value to the shared view model's categories turns the web view's progress on, and isLoading then sets it to exactly the value posted. The rest is a compile check against the reworked base class.